ActivityScreen takes its back-navigation handler as an app.functions.ActionCallback, while the composable that hosts the activity view receives its onBack as an X2.a_2. The types don't line up, so the screen can't be handed the caller's callback as-is. Align them so the back action passes straight through.

ActivityScreen is a Function2 that holds the currency, the current time, a back callback and four MutableState fields. It stores onBack as app.functions.ActionCallback. The wallet composable that shows the activity view is being renamed to WalletScreen, and its onBack parameter is an X2.a_2. Other callbacks in this area, such as StateUpdateAction, also implement X2.a_2. The mismatch means a caller would have to wrap or adapt its X2.a_2 just to build the screen. The smallest fix is to change the field and constructor parameter to X2.a_2. The assignment stays the same. Adding an adapter class would only add indirection for the same zero-argument action.

Wherever onBack is invoked inside ActivityScreen, probably from a back button, the call must change from ActionCallback's method to X2.a_2's a(). Every constructor call site needs checking so it now passes an X2.a_2. A test should build the screen with a recording X2.a_2, trigger back, and confirm that the callback fires exactly once.